The cache-clear confirmation in the owner screen's click handler keeps its dialog in a variable called `dialog1`. The name says nothing about its purpose and reads like a leftover. Give it a name that says what the dialog is for, so the handler is easier to read and maintain. Behavior must stay exactly the same.

In the click handler, the `R.id.ownerchche` case logs an event with `AppUtils.logEvent`. It then builds a `ConfirmDialog` with title `R.string.downloadtitle` and description `R.string.downloaddesc`. It attaches a `ConfirmListener` whose `onConfirm` clears the cache and then trims it, and finally shows the dialog. All of this lives in a local called `dialog1`. The numeric suffix suggests there were once other dialogs, and it hides the intent. Someone reading the switch has to look into the listener to learn that this is the clear-cache prompt.

I'm renaming the local to `clearDialog`, since the dialog's job is confirming a cache clear. It is a purely local rename inside one case branch. No other reference exists beyond the setup calls and `show()`, so nothing else in the file or project needs touching. I'm not moving the dialog setup into a helper, because that would go beyond a naming fix. Behavior stays identical, so no new test is needed. A quick manual check that the clear-cache prompt still appears and works is enough.